Checking a habit in, skipping it, snoozing it or unchecking it does not show up in that ritual's statistics. The per-habit daily success values and the monthly done, skip and snooze counters are saved, but under a key the stats side never reads back, so ritual screens show nothing or stale numbers for the user's actions. Each check-in should be recorded against the user habit and the ritual it belongs to, matching how stats are read. Without that, progress, streak and completion numbers cannot be trusted.

When a check-in happens, this processor gets the `RitualStatsRecorder` and switches on `checkInStatus`. Each branch writes a daily `HABIT_SUCCESS` value and changes a monthly counter. Uncheck writes -1 and decrements `HABIT_DONE`. Complete raises success by 1 and increments `HABIT_DONE`. Skip and snooze raise success by 0 and increment `HABIT_SKIP` or `HABIT_SNOOZE`. Every per-habit call passes `userHabit.getRowIdValue()` as the first key and `userHabit.getHabit().getId()` as the second. Next to those, each branch also updates a per-day counter keyed by `d12.getDayOfWeek()` with a null second key.

The second key is the problem. It is the catalogue habit's id, not the ritual the user habit sits in. The stats recorder reads habit stats by user habit and ritual, so these writes land in records nothing looks at. There is a second reason this is wrong: one catalogue habit can appear in more than one ritual, and keying by habit id would merge their counts.

The fix is to key every per-habit write by `ritual.getRowIdValue()`. The method already has the ritual, so this is a straight substitution in all eight per-habit calls across the four branches. I'm changing all of them together because one branch left on the old key would make the monthly counters disagree with the daily values. I'm also adding a short comment above the switch saying the keys are the user habit and its ritual, so the pairing isn't drifted from again. The other way to fix it would be to change the recorder to read by habit id. I'm not doing that because it would still merge the same habit across rituals. The weekday calls stay exactly as they are: `DAY_DONE`, `DAY_SKIP` and `DAY_SNOOZE` keyed by weekday with a null second key.

On the recorder side, the loop that collects `otherHabitIds` for its completion query currently adds `Long.valueOf(habit.getHabitId())`. It should add the user habit's own id, so the query matches on the same id this processor now writes as its first key. I still need to look at the other readers and writers of `HABIT_SUCCESS` and the monthly habit keys to confirm none of them still expects the habit id as the second key. Records already stored under the old key won't be found under the new one. Probably that is acceptable, because they were never being read anyway.

Edge cases: the uncheck path is not a reversal. It overwrites the daily value with -1 while the monthly counter goes down by one, and that behaviour has to carry over with the new key. `d12` is used both as the date and as the source of the Joda weekday, 1 to 7, and neither use changes. The ritual must not be null here; I expect the earlier part of the method to guarantee that, but I'll confirm it.

A test should check in a user habit that belongs to a ritual, then read back through the recorder with that user habit and ritual. Complete should give daily success 1 and monthly `HABIT_DONE` 1. Skip and snooze should each give daily success 0 and bump their own counters. Uncheck after complete should give daily success -1 and bring `HABIT_DONE` back down. A second ritual holding the same habit should show no counts from the first ritual's check-ins, and the weekday counters should still move as before.